The helper classes this account screen code relies on have names that say the wrong thing. The object stored as each screen's recompose callback is called ActionButtonContent, though it only holds a view model, the changed flags and a numeric tag and has nothing to do with a button. The trailing content given to the "Saved addresses" header is called AddAddressAction, which reads like a domain action rather than top-bar content. Readers are misled when following recomposition or the header. I want names that match what these objects are, with no change in behaviour.

Today every screen function in this file ends the same way. It fetches the restart scope with composer.t() and, if it is not null, stores a new ActionButtonContent built from the view model, the changed flags and a small integer tag in scope.d. The tags I can see are 6, 3, 5, 0, 4, 2 and 1, one per screen. So one class handles restarting several composables and picks among them by that tag. Calling it "action button content" is simply wrong. It describes a role the class does not have and sends anyone tracing recomposition to the wrong place. The header has a similar problem. SectionHeader("Saved addresses", ...) gets its trailing slot from Z.j_2.d(1310192823, new AddAddressAction(navigator), composer), and that name hides the fact that this is a composable lambda for the top bar.

I will only rename. ViewStateUpdater fits the restart callback, because it re-runs the screen against the view model. TopBarLambda fits the trailing header content. I thought about splitting the restart class into one class per screen so the integer tag goes away. That would change the dispatch structure and make this much more than a naming fix, so I am keeping the tag. Constructor arguments stay exactly as they are: the same view model reference, the same changed value and the same tag at each call site. The composable key 1310192823 and the SectionHeader flags 390 and 8 also stay the same.

The same cleanup touches other files. In FitFeedbackContent, StateSetter becomes StateUpdater and TextLabel becomes StyledText. The class definitions themselves need renaming too. Every other reference to ActionButtonContent and AddAddressAction across the project still needs a search, because a missed one will only show up as a compile error. A rename that leaves a stale type elsewhere is the main risk here.

For testing, a clean build is the first check. Beyond that, I would recompose each account screen after a state change and confirm it restarts into the same composable as before. That matters most for the tag-based dispatch, since swapping a tag would quietly render the wrong screen. I would also check that the trailing action in the "Saved addresses" header still navigates through the navigator it is given.